The contactless EMV glue class is hard to read and review. Device info IDs appear as bare decimals (32785, 32769) although they belong to a hex-numbered range. Locals carry names like b, temp, bb, err, repexe and s_ttq that say nothing about what they hold. The helper that builds kernel tag strings has a name implying it deals with errors. One comment gives the wrong label size. The code should be readable at a glance, with names and constants that match what they hold and accurate comments, while every result stays exactly the same.

Today the version lookup maps kernel IDs 1–5 and 8 to info IDs written as decimals: 32785, 32787, 32786, 32788, 32789 and 32792. The serial lookup uses 32769. In hex these are 0x8011, 0x8013, 0x8012, 0x8014, 0x8015, 0x8018 and 0x8001, so the hex form shows the pattern. Kernel 2 maps to 0x8013 and kernel 3 to 0x8012. That swap is already there, and hex makes it easier to notice than it is now. I will write the same values in hex and keep the mapping unchanged. The default branch assigns an empty string to version and then returns it. Returning "" directly gives the same result.

Most of this work is renaming locals so each name says what the variable holds. In defCapk the key object b becomes capk. The BCD date buffer temp becomes bcd. The TLV byte arrays bb and temp become tlv. In getResult, err becomes value: it holds the 9F34 CVM result, not an error. sendAPDU's repexe becomes status. In refreshTransactionData, b1B and b become codeTableIndex and label, and temp becomes len. applyTerminalLimits and the EMV start path get amount in place of a, and setTlvValue's parameter becomes data. Some steps pass through a throwaway local: s_ttq feeds straight into the 9F66 setter, and String.valueOf wraps a substring that is already a String. I will inline those calls. None of this changes control flow.

The shared helper that turns an int tag into the kernel's tag string is called errorTag, but it is used for every kernel read and write. I will rename it kernelTag where it is defined on EMVTransaction. Every caller has to follow: readTlv calls in getData and getResult, and the fallback read, setTlvValue, and the TLV setter in the sibling LEMV class. Renaming a method, not adding a wrapper, keeps one name in use. The compiler will catch any caller I miss. The same cleanup applies to the sibling classes: LEMV's info IDs and CA key arrays, EMVTransaction's pinEntry field (really a general tag store), the unused args arrays, and EmvStateMachine's ellapsedTime, which is a start time.

The getData 0x1F0C comment says a 16-byte label is copied. The candidate list code works in fixed 17-byte slots, and I am naming that size as Candidate.LABEL_SLOT there. So the comment should say 17-byte slot and a 17-byte minimum for data. refreshTransactionData still builds a 16-byte label array when no tag is found. Whether that agrees with a 17-byte copy still needs a look. This change does not touch it.

Edge cases are limited because behavior must not move. The hex literals must equal the old decimals exactly. Inlining the TTQ hex string must still run applyTerminalLimits on ttq before the conversion. Reusing one bcd buffer for both 9A and 9F21 stays as it is. sendAPDU must still return -23 for a nonzero status or an empty response.

Tests should pin the behavior the renames must keep. getVersion-style lookups should hit the same info IDs per kernel, with an empty string for other kernels. getResult should keep its outcome rules for 9F34 first bytes 63/1, 2, 30 and 94, and for 9F71 on kernel "04". readTlv should return -86 for a zero kernel length. setTlvValue should send the all-F value for transaction type 20 and formatted amounts for the limit tags, and should update the tag store only after the kernel accepts the value.